When a dialog is open and the activity is recreated, for example on screen rotation, the app breaks. The framework rebuilds the dialog fragment through its no-argument constructor, and the fragment has none, so the dialog cannot come back. After a rotation the same dialog should reappear and its buttons should still work, e.g. confirming "finish" should still finish the activity.

DialogBaseFragment currently keeps the dialog id and its Bundle in final fields that are set only by a two-argument constructor. When the system restores fragments after a configuration change, it instantiates them reflectively through a public no-arg constructor. That constructor does not exist, so restoration fails. Adding an empty constructor on its own is not enough, because the final fields could not be assigned and the id and args would be lost anyway.

I'll move the id and args into the fragment's arguments Bundle through setArguments, under two private keys. The framework persists that Bundle and hands it back to the recreated instance. onCreateDialog then reads both values from getArguments() and passes them to the activity's onCreatedDialog and onPreparedDialog, as it does now. The two-argument constructor stays so existing callers don't change. A null args Bundle is fine because putBundle/getBundle accept null. A test should open the finish dialog, recreate the activity, look up the restored fragment by its tag, click positive, and check that the activity finishes.